The favorite-recommendation adapter, like several sibling adapters, still casts the first entry of a picture list to HPictureInfo before reading its URL, and imports HPictureInfo only for that cast. The cast is redundant noise. Clean it up so the code reads plainly and compiles without casts that do nothing.

In HMyFavoriteRecommendAdapter's row binding, the image URL comes from ((HPictureInfo) ri.getPicList().get(0)).getPic(). The import of com.garvinex.freshpoint.ui.HPictureInfo exists only for that cast. getPicList() is probably already declared to return a list typed to HPictureInfo, which makes the cast redundant. I'll confirm that against HRecommendInfo, since without that typing the plain call won't compile. Given the typing, I call get(0).getPic() directly and drop the import. The load still goes through the shared ImageLoader.getInstance() with PRODUCT_IMAGE_OPTION. The existing comment about the singleton and the one-picture minimum stays true. An empty list still throws.

The same pattern appears in HMyFavoriteProductAdapter and HModelProductAdapter, and HProductDetailedPageAdapter has a redundant HPictureInfo cast on mList.get(position), so I clean those up together. That includes the needless (View) casts on findViewById. Behaviour is unchanged, so a compile and a check that favorites and recommendations still load their first image is enough.